The Watch and Engage activity test only checks one reward path: with the publisher's mandatory reward callback turned off, the viewer is rewarded for picking the right answer. Nothing checks the other path a publisher can choose, where the reward is granted once the video ends. The test should cover both paths in one flow, and the order of listener events should be pinned in each. Static SDK state should also be reset between tests so that one run does not leak into the next.

Today the test loads the publisher fixture and turns the mandatory reward callback off in an odd way: it replaces the whole `"mandatoryRewardCallback": true` pair with `"x": 0`. The key is dropped and an unrelated one is put in its place. The ad is then played, its question is answered, and `onRewarded` is asserted after `zweOption2` is clicked. The flag's true branch is never run. I want the fixture to say what it means, so I will flip the value to false and leave the key present. The replacement matches on `Callback": true`, so it relies on that text standing only where I expect in the fixture. That is worth a glance.

For the second path I don't want a second test that repeats all the setup. After the answer-reward assertions I set `DefaultManager.mandatoryRewardCallback = true` directly, clear the recorded calls, and play again through `watch(null)`. The exact sequence should then be `onAdOpened`, `onVideoStarted`, `onVideoComplete`, `onRewarded`, with the reward coming right after the video completes and no question involved. Finishing the video probably fires the video-complete tracker from the VAST fixture, so I also serve `/track/videocomplete` with an empty body. That way the request gets an answer instead of failing.

A second play inside one test makes static state matter more. Setup already clears `rbPreferences`, `isInitializing` and `adBehaviorDelegate`. I will also null `jsonRequesterContext`, which probably keeps a context from an earlier run. The sibling ads test now sets `DefaultManager.isAdAvailable` directly instead of through a reflection helper. That probably depends on those fields being reachable from the test packages, which I still need to confirm.